In TalvotecSeniorContext, the loop that replaces the current senior in the seniors list uses a loop variable called `senior1`. That name sits right next to `senior` and is easy to misread. Give it a name that makes clear it is the entry from the list, with no change in behaviour.

The loop walks over `TalvotecSeniorContext.getSeniors()`. For each `Mayor` it checks whether `senior` is non-null and whether the entry matches on both `getIdMay()` (compared with `==`) and `getBbdd()` (compared with `equals`). On a match it overwrites that slot with `senior`, found through `indexOf`, and breaks. The logic is sound, but `senior1` and `senior` differ by a single character. In a condition that compares them field by field, that makes it easy to swap the two sides or to set the wrong object. I'll rename the loop variable to `listedSenior` so it plainly means "the entry already in the list" against the incoming `senior`.

This is a pure rename inside the loop. The comparison, the in-place `set`, and the `break` after modifying the list during the for-each all stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing behaviour tests should keep passing as they are.